The copy constructor of CvSMTPMgrParams names its argument newObj, yet that argument is the object being copied from, not a new one. Related model classes have the same fault: their copy constructors use newObj or even destObj for the source. Someone reading or debugging the copy code can easily get the direction of the copy backwards. I want the parameter named for what it is, the object copied from, and named the same way across these classes. Behaviour must not change: the null handling, which fields are copied and the way each one is copied all stay as they are.

At present the CvSMTPMgrParams copy constructor takes one argument called newObj. If that argument is null, the constructor returns at once and every field stays unset. Otherwise it copies each field that is not null. The processing-instruction info goes through ProcessingInstructionInfo's own copy constructor. The String fields get new String instances. smtpPort, isReqSLL and isReqCred are rebuilt as new Integer objects, and isInline and isHtml as new Boolean objects. The javadoc above the constructor already calls the argument the source, so the parameter name is the only thing that disagrees.

The issue is readability. The name newObj suggests the object being made, but that object is this. A reader has to stop and work out which way the data flows. The other model classes in the same family make it worse: AzureADItemToRestore and DRBackupProperties call the same parameter destObj, which says the exact opposite of its role, and BLRVMBootStreamOpReq also uses newObj. I'm renaming the parameter to source everywhere, so the name matches the javadoc and the classes read the same way.

I'm keeping this to a pure rename. The code does suggest other clean-ups. The new Integer, new Boolean and new String calls could be replaced with valueOf or with plain assignment, since String is immutable. The long run of null checks could be folded into a helper. Any of those would change object identity or the structure of the code. A diff that is only a rename is easy to review and obviously safe. Mixing in semantic changes across many generated-looking model classes would make that review much harder. So the boxing, the null guards and the early return on a null argument all stay exactly as they are, and so does the trailing whitespace before the closing brace.

The edge cases are the same before and after. A null argument still gives an object with every field unset. A null field in the source still stays null in the copy and does not pick up a default. The processing-instruction info is still copied, not shared. I need to check that no field in CvSMTPMgrParams, or in its superclass CTEProcessingModel, is itself named source. If one were, unqualified uses would be shadowed. Every field access here goes through this. or source., so that would only be cosmetic, but I want to be sure. I also need a careful search-and-replace inside the body so I don't miss a single reference. Any leftover newObj would fail to compile, which at least makes a miss loud.

The same rename goes into the sibling classes, in whatever brace and indent style each already uses. Their comments describing what the copy does stay as they are. Callers pass the argument by position, so nothing outside the constructors needs to change. That also holds for any reflection or serialization code, because Java parameter names normally are not part of the binary contract.

Any test should show that copying is unchanged. A copy of a fully populated CvSMTPMgrParams should be equal field by field to its source. The processinginstructioninfo in the copy should be a different instance from the source's. A source with some fields null should give those same fields as null in the copy. Passing null should give an object whose fields are all null. If such tests already exist, they should pass untouched.